The track selection screens and several neighbouring pieces of UI pass their click handlers, list bodies and track-selected callbacks around as a one-argument callback type whose name is unclear. It does not match Kotlin's standard one-argument function type, which is what Kotlin-facing code normally expects. Every call site therefore needs a cast to this odd type, and reading the signatures tells you nothing. I want these callbacks typed as Kotlin's ordinary one-argument function, consistently across the track selector, the player screen and their helpers. This should make the code readable and keep the handler types consistent, with no change in behaviour.

Today the track selector code builds its handlers as instances of small classes: DismissHandler for clicks beside the list, TrackListAction for a sheet column, VlcTrackAction for a VLC track row. Each of them implements uz0<Object, Object>. The instance is remembered through composer.updateRememberedValue and then cast to uz0 before it goes into ol.D for the overlay modifier or into ki1.j as the list content. showVlcTrackSelector also takes its onTrackSelected as uz0, and VlcSelectorUpdate stores that same type so it can recompose with identical arguments. The name uz0 says nothing. Every one of these casts is probably only there to satisfy a parameter that is really a plain one-argument function.

The fix is to use kotlin.jvm.functions.Function1 in all of these places. The handler classes implement Function1<Object, Object>. The casts at ol.D, ki1.j and ki1.k become Function1. showVlcTrackSelector, VlcSelectorUpdate and VlcTrackAction carry Function1 for onTrackSelected, and PlayerScreenKt casts onVlcTrack the same way. I could instead keep uz0 and wrap each instance in an adapter where it is handed on. I reject that for two reasons. It would create a fresh object on every recomposition, defeating the remembered-value check that exists to keep handler identity stable. It would also leave the confusing name in every signature. Changing the declared interface keeps each remembered instance the object that is actually passed on.

The change reaches beyond this file. StalkerQrLogin.disposal returns a lambda and should return Function1. In DispatchLambda, case 10 casts its argument for onLoaded. JoinUtils.joinToString takes the transform and sets it to null when bit 32 of the bitmask is set; that null path must stay valid under the new type. HomeContentScreen and ItemsContent pass handlers to ki1.k, ei.w and ol.D with the same kind of cast, and TrackAction for ExoPlayer implements the interface too. The types are raw in most places, so the compiler will not flag a mismatch in the generic arguments. Anything still implementing or casting to uz0 would fail only at runtime with a ClassCastException, so I need to find every remaining use, including files I am not editing directly. The arguments 6 and 510 to ki1.j stay as they are; only the declared type changes.

Tests should show that behaviour is unchanged. A click beside the track list still calls onDismiss. Choosing a VLC track still reaches onTrackSelected and closes the list. Audio and subtitle columns render their items. Recomposing via VlcSelectorUpdate hands back the same callback instance. A remembered handler is reused across recompositions rather than rebuilt. joinToString with bitmask 7 on ["a","b"] still gives "a, b", and setting bit 32 still ignores the transform.